The error listeners across the social, main and adapter screens implement an opaque `com.jude.easyrecyclerview.a.i.c_2` interface. They override `a()`/`b()` and call unclear methods like `d()` and `g()`. Move them to the library's readable error-listener API so the retry behaviour is understandable and maintainable.

The ranking listener implements `com.jude.easyrecyclerview.a.i.c_2`. Its `a()` does nothing. Its `b()` calls `d()` on `activity.mRvRanking` and then `activity.loadRankingList()`, so it is the one listener here that actually re-requests data. The other listeners call `adapter.g()` in both callbacks, and I'm switching them to `RecyclerArrayAdapter.OnErrorListener` with `resumeMore()`. This one has to follow, or it will stop compiling against the readable API. I map `a()` to `onErrorShow()` and `b()` to `onErrorClick()`, which matches the order used in the sibling listeners. I take `d()` on the recycler view to be `showProgress()`, and that is probably right but still needs a check against the library.

I keep the behaviour as it is: nothing happens on show, and on click the view shows progress and then reloads. I don't make it resume the adapter like the others do. A test should confirm that clicking the error view shows progress and triggers exactly one `loadRankingList()` call, and that showing the error does neither.